The preference helper has two sets of readers for named preference files, the plain getString/getBoolean and the suffixed getString2/getBoolean2. Screens such as the community and door-number view use the suffixed ones. All callers should use the plain names, with the same stored values and the same fallback prompts as before.

Right now showCommunityAndDoorNumber, which runs from onResume, reads the community name from the share_xiaoqu file and the door number from the PersionalInfo file through getString2. It passes the context, the file name, the key and a prompt default ("点击设置小区", "点击设置门牌号"). Other screens do the same with getString2 and getBoolean2: FindActivity, CommunityManager, CommonActivityDetails and UserSettingActivity. I want one reader name rather than two. Each call keeps its arguments and only the method name changes, so every call site still names its file and key.

Before switching, I need to confirm that the four-argument getString and getBoolean read the named file and return the caller's default exactly as the suffixed versions do. Probably they do, but it needs a look. That covers a null default, which CommonActivityDetails relies on for "me" versus "other". It also covers a default passed in from another read: the popularity in CommunityManager falls back to commpeopleNum. Every remaining caller of the suffixed methods in files I haven't touched yet has to move as well. A test should check three things: the prompts appear when nothing is stored, stored values appear after returning to the screen, and boolean flags such as share_hasManager still default to false.